Screens have no way to learn about the network requests they start. Right now HttpEngine builds and enqueues each call internally, so a screen never sees the call. We want an activity to be told, on the main thread, when a request it owns begins, so it can track or act on it, for example cancelling it when the user goes back.

Today HttpEngine builds the request, adds the token header when a login with a token exists, and passes CLIENT.newCall(...) straight to enqueue. The Call object is never stored, so the LifecycleOwner that asked for the request cannot reach it. I'll keep the call in a local variable. If the owner is a BaseActivity, I post a notification to the activity on MAIN, passing the call, and only then enqueue it. BaseActivity gets an empty onStart(Call) hook, so subclasses can override it if they want to.

I post to MAIN instead of calling the hook directly because the request may be started from a background thread. Subclasses are likely to touch views or fields that should only be used on the main thread. Owners that are not BaseActivity, such as fragments, get no notification. That is acceptable for now.

One edge case needs a note. The post runs after enqueue has started, so a very fast response could in theory be delivered first. I should check whether deliver also posts to MAIN. If it does, the start notification is queued first and ordering should hold.

The hook's name shadows the lifecycle onStart() only by its parameter, which is worth a careful look. A test should confirm that a BaseActivity owner receives the exact Call that was enqueued, on the main thread, and that owners that are not BaseActivity still get their callbacks unchanged.